The shared screen base and the episode screen use names that misstate what things do. A method called like a network send only puts the banner's label on the left soft key. The one that cancels the running request is named like a cleanup. The ad banner's footer is called a menu, and the content list is called a command bar. The episode screen stores its "<" and ">" arrow widths in fields named for focus and scroll position. Rename these so each name says what the thing is, with no change in behaviour, so the screens can be read and changed without guessing.

The episode screen does simple work, but its names hide it. In resume and in the state that builds the episode panel, it calls sendRequest on the current BaseScreen with BaseScreen.baseUrl. In BaseScreen, sendRequest only calls softKeyBar.setLeftLabel(label) when both are non-null. Nothing goes out over the network, and baseUrl is not a URL but the label text. On Cancel (Strings.get(26)) in states 1 and 2 the screen calls release(). That method actually calls remoteApi.cancel() and shows the screen again. syncEnabled is really a switch for the status label, and sharedMenu is the footer ItemList that holds the ScrollingLabel, the ad banner.

The worst case is in paintContent for screen 4. When a next or previous page exists, the code caches the width of ">" in focusIndex and the width of "<" in scrollOffset. Those names sound like real selection and scroll state. A later reader could easily treat them as such, or reset them and think they were moving focus. In this method drawString computes stringWidth again and does not read the cached values at all. So the fields are only lazily filled width caches, and they should carry names that say so.

I'll rename rather than restructure. In BaseScreen the statics become statusText, footer, adBanner, statusEnabled, and the ad and ticker names (adLink, adImage and so on). The instance fields become tabs, contentList, nextArrowWidth and prevArrowWidth. The two methods become setStatusText and cancelRequest. I could fold the arrow-width caching into a helper, or drop the caches since nothing here reads them. But that is a behaviour question for another time. Here I keep the guard "== 0 then compute" exactly as it is and change only the names, so every drawing coordinate stays the same.

The area field, which was set to scroller when the field was initialised, only aliases the scroller. I'll drop it and use scroller directly where area was used, in LoadingScreen's viewport setup and its onPointerPressed check. That is probably the same object. Still, I need to check that nothing assigns a new scroller after construction, because from then on area and scroller would differ. pageInfo and strip merge into tabs, since MyNewsActivity uses pageInfo as its row of tab LinkButtons. I still need to check every remaining use of strip before I remove it. Because these are public statics and public fields on an abstract base, every subclass has to be updated in the same change. That covers MyNewsActivity's setup in state 3, LoadingScreen, this episode screen and any other screen, or the build breaks. onMessage's platformRequest now reads adLink instead of downloadUrl. Same field, new name.

The episode screen's own edits then follow. The footer is painted in screen 4. statusEnabled is set to true on resume and to false in states 9. The content ItemList is sized from footer.bounds.height. The panel goes into contentList. Cancel calls cancelRequest before back() or before restoring the saved page index.

The checks are behavioural, because nothing should change. The project has to compile with no reference left to the old names. On the episode screen the footer banner and both arrows must sit where they did before. The left soft key must show the status text after resume and after the episode loads. Cancel in state 1 must stop the request and go back. Cancel in state 2 must stop it and restore NewsApp.pageNumber and pageIndex to savedIndex. Tapping the banner's soft key must still open the ad link.